Horse name searches can report results to the wrong screen. If a second search starts before the first one finishes, the first search's result, or its error, goes to whoever asked last, and the earlier caller never hears back. Names with spaces, slashes or other special characters also build a broken request URL, so valid horses are not found. Each search should report only to the caller that started it, even when several overlap, and any horse name should reach the server intact as a single path segment.

Right now getHorseByName stores the caller's callback on the instance and sets the static instance field to this before starting a PostTask. The static handleResponse, and the IOException branch in doInBackground, both find the callback through getInstance().callback. That means they always use the most recent caller's callback, not the callback of the search whose response is being handled. With two overlapping searches, both outcomes land on the second caller. Also, the name goes into the URL through String.format with no encoding, so a space or a slash corrupts the path.

The fix is to bind the callback to the task. PostTask gets its own final callback, passed in its constructor, and the IOException branch calls it directly. handleResponse is static and probably gets called from inside doInBackground on the same worker thread. I would rather not change its signature or its callers, so I carry the callback in a static ThreadLocal. doInBackground sets it on entry and clears it in the finally block. AsyncTask reuses pooled threads, so the clear matters: otherwise a stale callback could stay on the thread for the next task. I keep the instance field and getInstance for any other users. I just do the assignment inside a lock on the class, so it matches the synchronized getter. For the URL, Uri.encode on the name escapes it as one path segment, slashes included.

One edge case needs care. If handleResponse were ever invoked from a thread other than the one running doInBackground, taskCallback.get() would return null and throw, so I should confirm where it is called from. The catch block inside handleResponse also calls taskCallback.get(), so it depends on the same condition. If handleResponse is called from anywhere else, that caller needs a look too.

A test should start two searches whose responses come back in reverse order and check that each callback receives only its own horse or error. It should also check that a network failure reaches the right caller. A name containing a space and a slash should produce a single encoded path segment in the request URL.